Activities and fragments across the document modules still override the old base-class hooks for the layout id and the data-binding variable, and they point at a generic variable holder. The base classes now expect different hook names and generated binding ids. Every screen needs to compile against them again and keep binding its view model.

TextOCRActivity overrides getLayoutId(Bundle) and getBindingVariable(). The layout hook also records restoredFromState when the bundle is non-null. The binding hook returns BindingVariables.textOcrViewModel. The base classes now define initContentView and initVariableId, and binding ids come from the generated BR class. So these overrides probably no longer override anything, or the build breaks.

I'll rename both methods and swap the import to BR. The restore check inside initContentView stays exactly as it is. The hard part is the variable name. BR holds the names declared in the layouts' data blocks, so I return BR.textOCRViewModel. That spelling needs checking against the data block in the OCR activity's layout. If it is wrong, the build fails, or the view model is never bound. The sibling screens get the same edit, most with a screen-specific BR name, though NavigatorToolboxFragment uses BR.viewModel. A useful test would open the OCR screen and confirm its bound views fill from the view model, including after recreation from saved state.